Three gaps in the browser page UI. Opening a tab past the limit gives the user no feedback. The find-in-page bar's previous, next and close buttons do nothing. The progress bar goes stale when the current tab's state updates. Each should respond visibly.

The page controller implements BrowserUiListener, but nothing here reacts when the tab manager refuses a new tab. I'm adding a showTabLimitReached callback to the listener, and the controller answers it with a short Toast. That needs a tab_limit_reached string resource. When the find bar is built, the WebFindView is only constructed and added to findBarContainer. Its new arrow and close buttons report an action code through a callback, so I pass this::onFindAction. I still need to check that onFindAction handles codes 1, 2 and 4 as previous, next and close. The tab-updated path only refreshes titleBar after its early return, so I also call updateProgress with the same tab there.

Tests should pin down the following. The limit produces the toast. Tapping each find button moves through matches or closes the bar. The progress view matches the tab after an update.